Room price lists by period show 0 for weekend or special days whose hotel has no weekend or special-day price set, even though a usual price exists. Such days should fall back to the usual price, as getTimePrice does, so quoted totals are not understated.

Right now getRoomPriceListByPeriod builds timeintervalList for each day. It adds 3 when specialdayDao.isSpecialDay reports a special day, and it presumably adds a weekend interval the same way. It adds the usual interval 1 only when the list is still empty. On a weekend or special day, rentpriceDao.getRoomPrice is therefore asked only for those intervals. If the hotel configured none of them, it returns null and the day gets price 0. The doc comment promises "else the usual one", so this is the bug.

I will always add interval 1 to the list. I prefer this to a second getRoomPrice call when the first returns null, because that would double the queries per day. The catch is that getRoomPrice must then prefer the special or weekend row over the usual one when several match. I still need to check its query ordering and make sure it picks by priority, not by whichever row comes first. A day with no price at all still yields 0.

Tests should cover:
- a weekend day with only a usual price gets the usual price
- a weekend day with a weekend price gets that price
- a special day that is also a weekend follows the same precedence as getTimePrice
- a day with no prices gets 0